Several generated production classes pick out their children by raw integer positions in getChild, getChildLazy, the static childInheritedAttributes setup and attribute-equation code. These literals say nothing about which child they mean. If a production's signature changes, they can quietly point at the wrong child. The children should be referred to by name, so the code reads clearly and stays correct when child order changes.

In this production the switch in getChild returns getChild__G_1 for 0 and getChild_ihs for 1, and getChildLazy returns child_inherit and child_ihs for the same two literals. The static block puts the NGiglInheritList_c inherited-attribute slot array at childInheritedAttributes[1], with a comment explaining that slot 0, the inherit keyword terminal, stays null. The position lives in three places as a bare number. The class probably already has named index constants i__G_1 and i_ihs, since the sibling productions use i_h, i_ih, i_q and i_dd in the same way. I will use those constants instead of the literals. I will not compute positions some other way, because case labels need compile-time constants, so static final ints are the natural fit. This needs a look: the constants must be static final and initialized with constant values, otherwise the switch will not compile. The same substitution has to be made across the sibling productions, including childDecoratedSynthesizedLazy, childDecoratedLazy and childAsIsLazy calls in equations. Behaviour must not change: out-of-range indexes still return null, and slot 0 stays unallocated. A test should check that getChild(i_ihs) returns the ihs child, that getChildLazy returns the right fields, that childInheritedAttributes[i__G_1] is null, and that an out-of-range index gives null.